The coroutine body that shows the "30 minutes more added" toast relies on an unclear helper, u9.d_2.C, to rethrow a failed resume value, and it implements Function2 as a raw type. This makes it hard to read and check. It should use the standard Kotlin runtime call and a parameterized interface, with unchanged behaviour, so it matches the other coroutine bodies being cleaned up.

Right now MinutesAddedToastLambda implements the raw Function2. Its invokeSuspend passes the resume value to u9.d_2.C. By the comment there, that call rethrows a failure, so no toast appears. After that it shows a short toast (duration 0), and no catch is around it. The helper's name tells a reader nothing, and the raw interface type hides the signature. I plan to call kotlin.ResultKt.throwOnFailure, which is the standard runtime call that rethrows a failed Result value, and to declare Function2<Object, Object, Object>. Since the existing invoke takes and returns Object, the erasure stays the same.

I am applying the same edit to AdsInitCoroutine, TryAgainToastLambda and MobileAdsInitCoroutine so the pattern is uniform. I am not changing the control flow: an exception from the toast still reaches the caller. A test should confirm two things. First, resuming with a failure throws it and shows no toast. Second, a normal resume shows the toast once and returns without suspending. Whatever other code still calls u9.d_2 probably needs checking.